The compositor that transcodes an input video on its own thread has three reliability gaps. If anything throws between opening the input file's metadata retriever and the point where it is normally released, the retriever leaks. A cancelled job can still be reported as a success, so callers may treat a half-written output file as finished. The native formatter handle is shared with other threads without any visibility guarantee. Cancelled jobs should always report failure, the retriever should be freed on every path, and the handle should be seen consistently across threads.

In `run()`, the `MediaMetadataRetriever` is a local declared inside the try block. It is only released after the width and height are worked out. If `setDataSource`, the audio setup or any of the dimension handling throws, control jumps to the catch and finally. The finally releases the encoders but cannot reach the retriever, so its native resources stay open. I will hoist the declaration above the try and start it at null. I will null it right after the normal `release()` so the finally does not release it twice, and in the finally I will release it if it is still non-null. On the SDK I build against, `release()` is declared to throw `IOException`, so the finally needs its own small try/catch. An error during cleanup should not replace the original `error` or stop the encoders from being released. Logging it is enough.

`renderCancel()` signals end of input and drains the encoder, but it never marks the job as failed. Whatever `mSuccess` holds from earlier probably flows into the final result notification. Clearing `mSuccess` at the start of `renderCancel()` means a cancel is reported as unsuccessful, however far the encode had got. Setting it first, before the drain, keeps later code that reads it from seeing a stale true.

`mFormatter` is a native handle. It is probably written on the compositor thread and read from cancel or update callbacks on another thread. Making it `volatile` gives those readers the current value without adding locking. It does not make any check-then-use sequence atomic, and I still need to look at the places that read it together with a null or zero test.

Tests should pin down two things: a cancel mid-encode ends with a failure result, and an unreadable input path still completes cleanup without leaking the retriever.